The Compose UI code in this file and its neighbours casts in two places where the types already line up: on the value returned by `composer.consume(...)`, and on the composer passed into `Row` and `Column` content lambdas. These casts, along with the `Colors` import they need, make the code noisier and harder to read. They should go, and behaviour must stay exactly the same.

Right now `contentColor` wraps `composer.consume(F.I_2.a)` in a `(Colors)` cast before reading `onBackgroundValue`. Inside the `Row` lambda, `rowComposer` is cast to `Composer` before use. Both casts are probably left over from when `consume` and the lambda parameters were typed loosely. The rest of the change assumes `consume` returns the local's value type and that the lambda's composer parameter is already a `Composer`. The same edit in `Parts`, `VectorLoader`, `QuizScreensKt`, `IconItems` and `LicenseRegistry` depends on that too. Once the casts are gone, `androidx.compose.material.Colors` is no longer used here, so the import goes with them.

I am removing the casts rather than adding generic helpers or new wrappers because this is purely a readability cleanup, and plain typed access is the simplest form. Behaviour does not change: the same local is consumed, the same field is read, and the same composer object is passed on.

The risk is at compile time, not run time. If any `Row` overload still hands its content lambda a raw `Object`, or any `consume` variant still returns one, this file will stop compiling. So the test that matters is a full build, followed by checking that the setting rows still render in the `onBackground` colour.